Several form plugins wrap values in explicit casts to types the values already have, such as page-cache reads cast to String. The casts add noise and trigger redundant-cast warnings. They should go without changing behaviour, including the failure when a cache entry is missing.

In the exportlist branch of ProcessResultPlugin, the "taskid" and "attgenerateruleId" page-cache reads are cast to String before Long.valueOf. The page cache probably already hands back a String, since the same file assigns get(NUMBERLIST) to a String with no cast. That makes the casts redundant. Dropping them leaves Long.valueOf parsing the same text. A missing entry still throws before the zero check, as the existing comment says, so I keep that comment unchanged. I am not adding a null guard, because that would be a behaviour change and not a cleanup.

The same pattern shows up in other plugins and gets the same treatment. There are page-cache reads cast to String, getDynamicObject and getEntryEntity().get results cast to DynamicObject, getLong cast to Long, getFormShowParameter cast to FormShowParameter, and getCurrentSelectedRowInfo cast to ListSelectedRow. Casts that really narrow a type stay, such as the IListView cast and orgDy.get("org"). Whether these files still compile cleanly needs a check. A test only needs to confirm that exportlist still parses both ids and still fails in the same way when one is absent.